Preview frames handed to the frame callback carry swapped metadata. The rotation field holds the camera's preview format and the format field holds the frame width. Consumers that decode or orient frames therefore misread them. Each frame should report its real pixel format and the current orientation.

In the camera preview callback, I fill a FrameData object from the camera parameters. Today the code assigns getPreviewFormat() to frameData.rotation. After width and height are taken from getPreviewSize(), it copies frameData.width into frameData.format. So the format value ends up in the wrong field, and format receives a dimension. If the parameters or preview size are null, format falls back to whatever width already held. This looks like a simple field mix-up rather than a deliberate design choice.

The fix is to store getPreviewFormat() into frameData.format inside the null check on camParams. Then I set frameData.rotation from getOrientation(), which the presenter already tracks, probably through its orientation listener. Setting rotation outside the null check means it is filled even when parameters are unavailable. Width and height stay as they are. A test should check that a frame delivered to onFrame carries the preview format constant in format, and that rotation equals the presenter's orientation, not a pixel count.